The adapters' getView and onClick code has casts that do nothing. In TransportAdapter, convertView is cast to View though it already is one, and the click tag is cast to String[] twice. The same pattern recurs in the sibling adapters. These casts add noise and make readers wonder whether they are needed. The code should read cleanly and keep exactly the same behaviour.

In TransportAdapter.getView, a non-null convertView is assigned to grid through a (View) cast. The parameter is already a View, so the cast has no effect. In onClick, the ID and NAME are read from view.getTag() through a double (String[]) cast, and the outer cast re-casts a value that is already String[]. One cast is still needed because getTag returns Object. I drop the redundant layer and leave the index reads [0] and [1], Integer.valueOf, and the network check as they are. Behaviour is unchanged. A tag that is not a String[] still throws ClassCastException, and a bad id still throws NumberFormatException, exactly as before.

Most adapters copy the same (View) convertView line, and TravelPlanAdapter also has the double tag cast. DiscoverAdapter and FolkCultureAdapter wrap mList.get(position) in extra parentheses. I clean all of these up in one pass so the adapters stay consistent. No new test is needed. The point to confirm is that everything still compiles and a tap still opens the same screen with the same ID and NAME.